Reading the edit box's text from a non-UI thread sometimes returns a stale or empty value. The caller waits on the shared lock, and it can take that lock before the UI thread has run the read at all. The caller should instead block until the UI thread has actually fetched the text, waiting no more than one second.

Right now the calling thread posts GetEditTextRunnable to the UI thread and then calls m_Lock.tryLock with a one-second timeout, unlocking straight away if it gets the lock. That only works if the runnable has already acquired m_Lock before the caller tries. Usually it hasn't, because the post is asynchronous and the caller races ahead. So tryLock succeeds at once, the caller reads m_strResult before the runnable sets it, and it gets whatever was there before. A lock guards the field, but it can't say "the work has finished".

I want a one-shot completion signal. I'll create a CountDownLatch with a count of 1 inside the method, have the runnable call countDown after it unlocks m_Lock, and have the caller wait with await(1, TimeUnit.SECONDS). That keeps the one-second cap. If it times out, the caller still reads m_strResult, which may be stale; that is the same as before. Because the runnable counts down after unlock, the later read should see the write. A test should post the read and confirm the returned text matches what the view holds.